The small dispatcher classes call AtomManager through static bridge methods whose names no longer match what AtomManager exposes. OvpnStopRetryTask still uses the old names, so it is out of step with the rest of the code. Every caller should use the current bridge names, so the project builds and stays consistent.

OvpnStopRetryTask is a Runnable that switches on an opcode and calls a static helper on AtomManager, casting its target at run time. Two of those helpers are being renamed on AtomManager's side: runDisconnectVpn becomes invokeDisconnectVPNTask and handleWireGuardDisconnected becomes accessOnWireGuardDisconnected. Once AtomManager drops the old names, opcodes 0 and 3 here no longer compile. The other cases call triggerGenerateUser, disconnectVPNFromManager and startPauseVpnTimer, which keep their names, so they stay as they are.

I rename the two call sites only and leave the opcode numbering and casts alone, because callers pick behaviour by those numbers. I could keep the old names on AtomManager as aliases instead, but that would leave two names per helper. The same rename runs through the other dispatchers, such as DelayedProtocolFetch, FilterDispatcher and ApplicationRunnable, and I still need to check the unshown files for leftover old names. A test should run opcodes 0 and 3 and confirm each reaches the same AtomManager behaviour as before.